In EventFragment, the static field that holds how many events the last API response returned is named ONLY_ONE_EVENT. That reads like a constant, or like a yes/no flag, and hides that it holds a count. It should get a name that says it is the event count. Behaviour must stay exactly the same.

When a response has the "<api_ResultName>Result" key and statusCode is 200, the code sets ONLY_ONE_EVENT to j_arr.length(). Later, if that value equals 1, it auto-clicks the first item of the right list: myEvent_List for GetAlleventsbyorganiserResult, grid otherwise. The all-caps name follows constant style, and "ONLY_ONE" suggests a boolean, yet the field is a mutable count. That misleads anyone reading the auto-click check. I'm renaming it to eventCount in camelCase, like the other mutable statics such as grid and myEvent_List.

I'm only renaming. The static modifier, the assignment point and the == 1 comparison all stay as they are. I could replace the count with a boolean, but that would change semantics and might matter if the count is reused later, so I'm keeping the int. The field is private, so both uses are in this file and nothing outside it needs changing. A test only needs to confirm that a single-event response still triggers performItemClick on the first item of the chosen list, and a multi-event response does not.